WelcomeFragment still overrides the old custom lifecycle hooks, createView and onViewCreated(Bundle). It should override the standard Fragment callbacks instead, as the rest of the fragments are doing. That keeps it consistent with its base class and makes it clear when its argument check runs.

Right now WelcomeFragment inflates layout_fragment_welcome in createView. Its setup is in onViewCreated(Bundle), which calls super and then throws a NullPointerException when getArguments() is null. Those hook names belong to a custom BaseFragment API. Sibling fragments such as DownloadFragment and BaseRecyclerFragment are moving to the standard Android callbacks, onCreateView and onActivityCreated, so BaseFragment probably no longer exposes the old names. If so, this fragment either stops compiling or quietly stops being called.

I am renaming the overrides rather than adding shims in BaseFragment. Keeping aliases would keep two lifecycle vocabularies alive. The bodies stay as they are, including the arguments check. The Javadoc on newInstance says a null Bundle makes the lifecycle hook throw, so it has to name onActivityCreated now. A test should confirm that a fragment built with newInstance(null) still throws when it reaches onActivityCreated. It should also confirm that onCreateView still inflates the welcome layout without attaching it to root.